The view binding classes in app.ui.binding, starting with AnimatedListBinding, look up their layout and view IDs through separate holder classes (resources.LayoutIds and resources.ResourceIds) instead of the application's own generated R class in digital.neobank. Those values need to match what the build generates for the animated_list layout and its views. If they do not, inflate loads the wrong layout or bind throws for a view that is really there. The bindings should resolve IDs straight from the app's resources, with the same fields and the same behaviour when a view is missing.

Today AnimatedListBinding.bind reads each view ID from ResourceIds: listActionButton, listAnimation, listRecycler, listTitleText, listSubtitleText, listDetailText, subtitleText and listDivider. It finds each child with ViewBindings.findChildViewById and throws a NullPointerException built by missingId if any one is absent. inflate takes its layout from LayoutIds.animated_list, always inflates with attach set to false, and then calls addView itself when attachToParent is true. The lookup logic is sound. The weak point is where the integers come from: a hand-kept holder probably copies the values, and nothing ties it to the resources the build actually generates for the digital.neobank package.

I want to import digital.neobank.R and swap each reference for R.id.* or R.layout.* under the same name. For this class the names already line up, so animated_list stays animated_list and every view ID keeps its current name. I am not rewriting bind into the do/while or labelled-break style that some sibling bindings use. The per-field null checks stay exactly as they are, so the only thing that changes is where the ID comes from. Keeping the holder classes and regenerating them would still leave two sources of truth, so I am dropping their imports here.

One detail needs care. statusText is deliberately read from the shared subtitleText ID, not from a list-specific one, so it has to map to R.id.subtitleText and must not be "corrected" to some list-prefixed name. The comment above it still mentions ResourceIds.subtitleText, which will read oddly once that class is gone from this file. dividerView stays typed as a plain View, so any view class under listDivider is still accepted. The other bindings in the package need the same treatment. Some of them also rename layouts, for example layoutContainer becomes layout_container and Layout.listLayout becomes list_layout, so each name needs checking against the real resource file. Once nothing references LayoutIds, ResourceIds, Id or Layout, those classes can probably go, but that still needs a look across the project.

A test should inflate AnimatedListBinding with a real context and a parent, and assert that every field is non-null and that getRoot is the inflated view. It should cover both values of attachToParent, checking that the parent gains the child only when the flag is true. Binding a root that lacks, say, listDivider should still throw a NullPointerException whose message names that ID.